In PuzzleHelperFragment, the code that builds the search request from the typed letters checks `v.length() > 0` twice, one check nested inside the other. The inner check is redundant and makes the method harder to read. It should be simplified without changing what the puzzle helper does. This fits the small cleanups going on elsewhere in the app.

Right now, when v is non-null and `v.length() > 0`, the code checks the same condition a second time before it creates a PuzzleHelperModel from v, sets the order from getSira(), sets harf_sayisi to sendLength, and calls getPuzzleHelperWordList(). The inner test can never be false once the outer one has passed, so it is dead nesting, along with a stray blank line. I'll remove the inner if and move its body up one level. The order of the calls stays the same, including the note that a sendLength of 0 is what goes out for "Farketmez".

I could also merge the null and length checks into a single condition. But the else branch belongs to the null check, so merging them would change which cases reach that branch: a non-null empty v would fall into it where today it does nothing. Keeping the outer structure avoids that. Nothing else in this file has to change. Since behavior is unchanged, a test only needs to confirm three things: non-empty input still builds the model and requests the list with the same sira and harf_sayisi, empty input does nothing, and null input still takes the else branch.